The path-type buttons (arc, cubic, line, quadratic) still call view-model, canvas and path-controller members that no longer match the current editor API. Outside edit mode they also stop a canvas animation when they should clear the render view's adjust mode. Picking a segment type should add a path of that kind, reset the point selection and enable editing.

Right now the click handler checks getViewModel3().editMode. When it is false, it cancels the canvas transform's animation. It then calls setSegmentType on renderView.getCa() with 5, 1, 0 or 2 depending on the button, clears selectedPoint to -1, enables editing and refreshes the action buttons. Nearby listeners are moving to the newer names: viewModel3 exposes selected and status, and the toolbar observer calls getRenderView().clearAdjustMode(). So this listener should use editing for the mode flag and clearAdjustMode() on the render view. That keeps the pre-edit reset the same as elsewhere, instead of touching the canvas transform directly.

On the controller, setSegmentType becomes addPath with the same type codes and the same true flag, and the selected-point field becomes pointIndex. The mapping from button id to code does not change, and the default branch still does nothing. I still need to check that addPath really creates a path rather than only changing the type of the current one. A test should press each button and check the path type that gets added, that pointIndex ends up at -1, and that the adjust mode is cleared only when editing is false.